The data client's behaviour has drifted from what the other services expect. When the market reports status 0 (clearing), nothing is reset and subscriptions are not re-sent. A trade-date change does not save the previous day. Callers cannot ask for fresh quotes on a set of subscribed stocks through request 1007. The deal-flag reply copies the overall state into the TSE and OTC flags, which should be zero. Request 1000 should no longer be answered here. Subscriptions need one more mandatory field. Stock sequence numbers above 32768 should be rejected rather than folded back into range.

Today `updateStatus` ignores anything outside group 0. It records the trade date and status and flips `rtPriceList` into the closed state when status is 2 or higher. It calls `closeAndSave` only for status 2 and passes `changed` straight to `clearTradeData`. Status 0 therefore does nothing beyond recording the value, so stale quotes survive a clearing cycle and the upstream feed is never asked to resend. I want status 0 to clear trade data and call `rebroadcast`, and I leave the 1021 and 1022 notifications tied to statuses 1 and 2. `changed` is computed above, probably from a trade-date comparison. When it is set, I also want `closeAndSave` to run, so the outgoing day is persisted before it is cleared. A short comment on the method should record what each of the three states means.

Request 1007 needs a handler. It takes a `RELOAD_STOCK_LIST`, and I plan to keep the work in a small private method next to `clearAllStockCaches`. That existing method wipes every cache, but I don't want to use it here. Reloading a few stocks should not throw away `allTick` and `minTick` for the whole market or reset the trade date. So for each valid id I reset the saved record through `SetStkSavePtr`, delete its tick info from both tick stores, and notify 1013 with that id. After that I call `rebroadcast` once.

Some edge cases need explicit guards. A count of 0 or less, or above 128, is ignored outright. If none of the ids is positive and has a slot from `slotOf`, I return early, since rebroadcasting for stocks nobody subscribed to is wasted traffic. Inside the loop, ids must be positive, below 32768, and have a saved record. That way a bogus id cannot touch the stores or send a notification.

Other changes are smaller. The deal flag still carries `m_Today.status + 1`, but `TSEFlag`, `OTCFlag` and the newly set `FutureFlag` all become 0 instead of mirroring it. Request 1000 goes away along with `tradeTime` and the `STOCK_DATA_NOWTIME` import. The `Calendar` import may then be unused, and I still need to check what the dispatcher's default path does for 1000. The mandatory filter bits gain `0x20000L`, so every non-empty subscription asks for that field too.

In the `StkSeq` handling, values above 32768 are currently folded down by subtracting 32768. Folding them can alias a record onto the wrong stock. I'll take `StkSeq` as-is and let the existing check drop anything at or above 32768, or at or below zero.

Tests should pin these behaviours down. Status 0 clears trade data and rebroadcasts without sending 1021 or 1022. Status 2 saves and sends 1022, and a date change with status 1 saves before sending 1021. For 1007, counts of 0 and 129 do nothing, and a list with no subscribed ids does not rebroadcast. Valid subscribed ids lose their ticks and each get a 1013, followed by a single rebroadcast. The 1002 reply has zero sub-market flags. A subscription filter includes `0x20000L`. A record with `StkSeq` above 32768 is ignored.